The track search data-row binder no longer builds. It still refers to the old hand-named binding class for the row. The binding classes are now named after their layout files, so that old class no longer exists. The binder should compile against the binding that is now generated for the small track-number row. Rows must bind exactly as before, and the list differ must match rows by track number as it does today.

TrackDataDiffBinder extends BaseBinder with TrackDataItemBinding as its binding type. Its bindItem override takes that type and fills the row by calling setters such as setStateText with values from TrackItemHelper. Its areItemsTheSame compares two results by their track numbers. The row bindings are probably now generated from the layout file names instead of custom class names. That leaves TrackDataItemBinding unresolved, and the data row's binding is now ItemTrackSearchSmallTrackNoBinding. I could restore the old name by putting a custom class name back into the layout. But the sibling binders are moving to the layout-derived names at the same time: the grid binder to ItemTrackSearchResultTrackNoBinding, and the note, package-state and carrier binders likewise. Keeping one exception would be inconsistent, so I follow the generated name.

Here that means changing the import, the second type argument of BaseBinder, and the parameter type of bindItem. The three have to agree, or the override no longer matches the base method. The body stays as it is. That only holds if the layout declares the same variables, so I still need to check that setStateText and the other setters exist on the new class. The diffing logic does not touch the binding, so it stays unchanged. Elsewhere, BindingPair is moving from the tuple package to the pair package, and those imports need updating too. A test should confirm that the project compiles, that a bound data row still shows its state text, and that areItemsTheSame still matches rows by track number.